The round-trip test `everyModelDecodesAndEncodesItsJson` in ModelsTest is harder to read than it should be. It parses each model's full JSON string several times. It also reaches through `model.serializer().getDescriptor()` again and again inside the loop over required keys. I want the test tidied so each model's JSON is parsed once and its descriptor is looked up once. The checks it makes and what it asserts must stay exactly the same.

For each model, the test currently calls `parse(model.full())` three times. The first call is for decoding, the second is the expected value in the first `assertEquals`, and the third is cast to `JsonObject` as `full` for the missing-key checks. It also calls `model.serializer().getDescriptor()` once for the name and then three more times per loop iteration over a required key: for `getElementsCount`, `isElementOptional` and `getElementName`. That is only noise. Nothing is wrong functionally, but the repeated parsing and chains hide what the test is comparing.

I will fetch the `SerialDescriptor` once into a local, which needs the `kotlinx.serialization.descriptors.SerialDescriptor` import, and take the name from it. I will also move the `JsonObject full` cast to the top. The decode and the first equality check can then both use `full`. I am not adding a helper or changing the assertions. The loop still skips optional elements, removes each required key from a fresh `LinkedHashMap` copy of `full`, and expects the failure that follows, so it pins down the same behaviour. Reusing one parsed `full` is fine because the loop copies it before removing a key, so the object is never changed. The cast now happens before decoding, so a model whose full JSON is not an object fails a little earlier, with a ClassCastException. That seems acceptable, since such a model would already have failed the test.